The consent flow on the start screen is written against classes and methods with unclear names (J1.c_2, J1.f_2.b, a(), c() and the like), so nobody can tell from the code what it asks the consent SDK to do. Reviewing or changing the consent handling is guesswork. I want the start activity and its consent form listeners rewritten against the consent SDK's documented public API, with readable type and method names, while the flow keeps behaving exactly as it does now: the same checks, the same branches, and the same launchMain messages.

Right now requestConsent builds a J1.d_2 through J1.d_2.a_2().b(false).a() and gets a J1.c_2 from J1.f_2.a(activity). It then calls b(...) on it with an anonymous success listener, whose a() checks consentInfo.a() to decide between loadConsentForm and launchMain, and an anonymous failure listener, whose a(J1.e_2) compares formError.a() against 2. loadConsentForm calls J1.f_2.b with a ConsentFormLoadListener and a failure callback b(J1.e_2). The logic works, but every name is unclear. The only hints about meaning are our own identifiers such as consentInfo, loadConsentForm and ConsentFormLoadListener, the launchMain strings, and comments such as "2 == REQUIRED".

These calls line up one-to-one with the documented User Messaging Platform API: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, FormError.getErrorCode, and UserMessagingPlatform.loadConsentForm with its success and failure listeners. I'll switch to those types directly rather than keep the unclear wrappers and only add comments, because comments drift and the real names document themselves. I'll keep this a pure renaming and keep the literals 2 and 3 as they are, so the comparisons stay visibly identical. Moving to named status constants can come later.

The consentInfo and consentForm fields change type to ConsentInformation and ConsentForm. That forces ConsentFormLoadListener and ConsentFormDismissListener to change in step: they read owner.consentInfo and owner.consentForm and implement the listener interfaces. Their c() becomes getConsentStatus(), a(activity, listener) becomes show(...), and their callbacks become onConsentFormLoadSuccess and onConsentFormDismissed. Their doc comments mention c(), so those need updating too. The build probably needs the UMP dependency declared directly, and that is worth a look.

There are edge cases to preserve. When no form is available we still go straight to main. Error code 2 still produces the "INTERNET_ERROR" message, and every other code still proceeds to main. A load failure still launches main. A test should drive each path and assert the launchMain message and the consentState transitions: form available, no form, update failure with code 2 and with another code, load failure, and dismissal with status 3 versus other statuses.